The visit summary screen no longer fits the current photo and dialog classes. Album picks are still read through an image-path accessor on PhotoItem that callers across the app are moving off of. The picture-source chooser also still uses the generic photo-pick dialog. The screen should compress album picks from each item's path and offer the visit-summary-specific source dialog, so it builds and behaves like the other record screens.

Today VisitSummaryActivity, when album results come back, loops over the returned PhotoItem list. It compresses each item via ImageUtils2.compressImageToCache(item.getImagePath()), adds the compressed file's path to picPaths, and then refreshes galleryAdapter. Every other picker consumer (ReplyDialog, AddBusinessRecordActivity, AddLinkManRecordActivity, AddCustomRecordActivity, DynamicReplyActivity, FormFieldLauncher, and others) is moving to item.getPath(). Some of them used getPhotoPath or getImage, which suggests PhotoItem is settling on a single path accessor. This screen has to follow, or it probably won't compile. I'll keep the compression call and its null handling exactly as they are. Unlike AddLinkManRecordActivity, this loop doesn't check for a null compressed file, and that stays unchanged.

showPicSourceDialog currently builds a PhotoPickDialog with R.style.popup_dialog_style and places it at the bottom of the window. I'm swapping in VisitSummaryDialog with the same style and window setup. The imports change accordingly. I still need to confirm that VisitSummaryDialog exposes the same listeners this method wires up. A test should check that album picks end up as compressed cache paths in picPaths.